StatisticsManager logs each analytics event through `b_2.b` in the xlog package, a name that says nothing about what it does. Now that the xlog logger has a readable API, event logging should use it like the rest of the app, so the statistics code reads clearly.

Today StatisticsManager imports `com.dangbei.xlog.b_2`. Before handing a non-empty event name to MobclickAgent and TCAgent, it calls `b_2.b("statisticsTest", "友盟：" + eventName)`. The name `b_2` is unclear, and a reader can't tell that this is a debug log. The same logger is being moved to `Logger` across the project. XRelativeLayout, PersonalCenterActivity and SoundManager switch `b_2.b` to `Logger.d`, and ResourceUtils switches `b_2.a(TAG, e)` to `Logger.error`. So the intent is a debug-level call taking a tag and a message.

This file needs only two things: the import becomes `Logger`, and the single call becomes `Logger.d` with the same tag and message. The early return on an empty event name and both analytics calls stay as they are. There isn't much here to test directly. The main check is that the project builds with no `b_2` references left, and that events still reach both analytics agents with the log line unchanged.